Insetting a rectangle with `Rectangle.inset` does not reliably give a rectangle back. The handle box, for example, comes out distorted: edges that should stay parallel to each other end up slanted, even for a plain axis-aligned box. Insetting should move every edge inward by the requested amounts and keep the shape a proper rectangle, including after rotation or skew. Otherwise anything drawn or hit-tested from the inset box is visibly wrong. A regression test should lock this in.

Right now `inset` calls `updateCorner` for each of the four corners in turn. Each call reads its own corner and its two neighbours straight from the rectangle's current coordinates, then writes the moved corner back. The existing comment admits it: corners updated earlier feed later calls. So when corner 1 works out its direction toward corner 0, corner 0 has already moved. The unit vector then points at the displaced corner instead of along the original edge, and the result is skewed. It drifts further with each corner processed.

I want every corner to be computed from the shape as it stood before the inset. The simplest way is to snapshot the rectangle into a fresh `Rectangle` with `copyFrom`, pass that snapshot to `updateCorner`, and read all positions from it while writing only to `this`. I could instead compute four new points into locals and write them at the end. But passing a source keeps `updateCorner` close to its current shape and makes the read/write split explicit. The cost is one extra allocation per call, which seems acceptable. I will update both comments to match the new behaviour. The note that coincident corners produce NaN still applies and I leave it alone. `insetInto` probably deserves a look to check it doesn't share the same ordering issue.

The test should build a box with `setBounds(0f, 0f, 100f, 50f)`, inset it by 10 on each axis, and assert that x at corners 0 and 1 match, x at 2 and 3 match, y at 0 and 3 match, and y at 1 and 2 match. That pins down that the edges stay axis-aligned.